The app-data request in ServiceManager always goes to a fixed production host. Tests and local runs cannot send it to a stub or test server. I want a way to point that one request at another host. When nothing is configured, it should keep using the normal host.

Today appData posts to BASE_URL_APP_DATA plus "/API/Get_App_Data/". Every other call builds its URL from whatever base URL PreferenceManager returns at that moment. appData is the bootstrap call that fills in those preferences, so it cannot read its host from them. Because the constant is hardcoded, a Robolectric test of the splash-to-login flow cannot reach a stub backend on first start. I could make it a preference, but nothing would hold that preference before app data has been fetched. I could inject the host through the constructor, but that would probably touch every caller. A system property read with BASE_URL_APP_DATA as the default changes nothing in production and is easy for a test harness to set. I'll make the property name a public constant so the harness can refer to it instead of repeating a string.

The property is read on each appData call, so a test can set it before the splash screen starts. The value must not end with a slash, because the path is appended directly. The javadoc should mention the override. Something in the test host setup, probably the Host helper, still needs to set the property to the stub's URL. A test should check that a fresh install fetches app data from the stub, stores the stub URL as the main, gate, and quiz base URLs, and then lands on the user-ID screen.